Callers that save a device password pass the current user through `localInfo.B()`, a short alias whose meaning isn't obvious from its name. Those calls should use `getUserName()` directly, so the code reads clearly and the unclear alias can be retired.

In `DevicePasswordConfirmListener`, both `DevPwdUtil.savePassword` calls take the user argument from `activity.localInfo.B()`. The first call runs when the entered text's double MD5 matches the device's `encryptPwd`. The second runs regardless and keys on `alarmInfo.getDeviceSerial()` with "0" as the store key. In `AppConfig`, `B()` simply returns `getUserName()`, so the name hides what is being passed. The same pattern shows up in many other password-saving call sites and in `WebViewActivity`'s post data.

I'll call `getUserName()` directly instead of giving `B()` a better name. The real method already exists, so a second alias adds nothing. Behaviour stays identical because `B()` only delegates. `AppConfig` is also dropping `B()` and the similar `N()`, so every caller has to move at once or the build breaks. Any remaining `B()` or `N()` users in files I haven't touched still need a search. A test should confirm that the saved password is still stored under the same user name for both the matched-device case and the alarm-serial "0" case.